The shared parent class for every adapter item, including headers, colour swatches, fonts and effects, is named ImageTemplateItem2. That name is misleading and has an unclear suffix. The class should get a name that says it is the common base for all template items, with every use updated, so the code reads honestly.

GridSpacingItemDecoration looks up the adapter item at the child's position. It casts that item to ImageTemplateItem2 and checks instanceof IHeader, so that header rows get no offset. The cast only gives the lookup a static type; the actual decision comes from the IHeader check. ImageTemplateItem2 is really the common parent of EffectParentItem, ImageTemplateHeaderItem, TextFontItem and the colour and image items, so its name suggests something narrower than it is.

I am renaming the type to BaseTemplateItem rather than adding a second base class beside it. A plain rename leaves behaviour unchanged and avoids two parallel hierarchies. In this file that means the import and the cast. Elsewhere it covers the subclasses, the getSubItems return types, listener signatures, the loops in the option tabs and fragments, and the position helper in the instrumented test. I still need to check the other callers for leftover references so everything compiles. The existing test that finds rows by item id should keep passing, since lookup and header spacing behave the same.